StreamBitmapDecoder still depends on SourceBitmapDecoder for its decoding work. That class is probably being retired or replaced across the project. The stream decoder should delegate to com.bumptech.glide.load.resource.bitmap.BitmapImageDecoderResourceDecoder instead, so it stops depending on the old class and keeps compiling while the rest of the project moves over.

StreamBitmapDecoder currently builds a SourceBitmapDecoder in its no-argument constructor. It holds that instance in the public final field bitmapDecoder, and the class comment says the InputStream is turned into an ImageDecoder source and passed to SourceBitmapDecoder. I want the field type, the construction and the comment to point at BitmapImageDecoderResourceDecoder instead. I write the fully qualified name at each use rather than adding an import, which keeps the edit local to these three spots.

The field is public, so any callers that read bitmapDecoder and treat it as a SourceBitmapDecoder will break. I need to find and update them as well. The decode method below probably calls methods on bitmapDecoder, so I still need to check that BitmapImageDecoderResourceDecoder offers compatible methods. A test should construct StreamBitmapDecoder, assert that bitmapDecoder is a BitmapImageDecoderResourceDecoder, and decode a small stream end to end.